The phone mind-file screen calls the tip LiveData through an unclear method, `j`, instead of the standard observe call. It also requests subscription info with a user-id-plus-token call that no longer matches the tablet screen. The screen should build and behave like the tablet one, so the tip and the benefits refresh keep working.

In ShowMindFileActivity, `getIsShowAltOpeTip()` is wired up through `.j(this, new Observer<Boolean>() …)`. That name is unclear and is probably not the LiveData observe method at all, so the once-only tip handler may never be attached as intended. Further down, when the user is logged in and `LoginConst.subscriptionInfo` is set, the code calls `viewModel.getSubscriptionInfo().request(userId, token)`. The tablet activity is moving to `getSubscriptionInfo().fetchSubscription(userId)` in this same effort, and I want both screens to go through one entry point rather than keep two.

So I switch to `observe(this, …)`, which ties the observer to the activity lifecycle. I also use `fetchSubscription` with only the user id. Dropping the token means the fetch must get a valid session some other way, probably on its own, and that still needs a look. The login and flag guard stays as it is. A test should check that the tip observer runs when the value changes and that a logged-in user with the flag set triggers exactly one subscription fetch for their user id.